When the player is opened from the Details screen, no stored content item is handed to it, so the screen has nothing to play and shows only the route title. The view model can now fetch the program from the API when its store misses, and the player should play that program once it arrives. Channel switching in the tray should also change: today merely moving focus across channels switches playback, and it should switch only when a channel is chosen. The route's calls into the overlay and the channels tray also need to match those components' current parameters.

Right now PlayerRoute seeds currentPlayingItem from the contentItem parameter exactly once with a plain remember. Later changes to the parameter are ignored, and after that only tray focus moves it. When the player is opened from Details, contentItem is null, so currentPlayingItem stays null and the title falls back to the route title. PlayerViewModel is changing so that a store miss launches api.getPrograms for the programId and, if the program is there, moves the state from Error to Ready with the mapped item. The route never reads that state, though, so the fetched program would never reach the player.

My fix is to collect viewModel.state with collectAsState and derive an effective contentItem. The parameter wins when it is non-null. Otherwise I take the item from PlayerUiState.Ready. I'll key the remember for currentPlayingItem on that effective item, so it reseeds once when the fetched program first arrives. I could keep the unkeyed remember and write the value from a LaunchedEffect when the state turns Ready, but that adds a second path that writes the same variable. Keying remember keeps seeding in one place. The local name shadows the parameter. That is legal Kotlin, but it is worth keeping in mind when reading the function.

Now the edge cases. If a stored item was passed, the view model's state is never consulted for what plays. If the fetch fails or the program isn't in the response, the state stays Error, the effective item stays null, and the overlay title falls back to the route title as it does today. Because of the key, any change to the effective item resets the tray's choice. The view model sets Ready at most once after init, so in practice the reset happens only when the fetch lands. A channel the user picks in the meantime would be overwritten by it, which is probably acceptable.

The tray behaviour changes too. Today onChannelFocused sets currentPlayingItem, so scrolling through channels switches the stream on every focus move. The selection callback only bumps activityKey and returns focus to the overlay. I want a single click callback that does all three: set the item, bump activityKey, and request overlay focus. Browsing should no longer change playback. The extra controlsAlpha and isChannelsTrayMode arguments go away.

Several other parameters need renaming to match the overlay and tray as they now stand. The overlay file already uses shouldCaptureFocus and keepControlsVisible internally. On ValsaFenOverlayUi, enableFocusVisuals, ballyTitle, ballyLogoLight, muteAnnotations, onBack, overlayFocusRequester, overlayFocusable, onCcClick, channelsTrayHasFocus and bottomSafeInsetOverride become backEnabled, controlsSessionKey, autoShowControlsKey, autoShowControls, onClose, focusRequester, shouldCaptureFocus, onNavigateToChannels, keepControlsVisible and bottomPadding. Both key parameters still get currentPlayingItem?.id.hashCode(). On ChannelsTray, currentChannelId, onReturnFocusToController, onFocusExit and onFocusChanged become currentlyPlayingId, onMoveUp, onBack and onTrayFocusChanged. rememberTheoOverlayState takes title instead of channelTitle. The wiring keeps the same meaning: moving up or backing out of the tray bumps forceHideControlsKey and returns focus to the overlay.

For tests, a Robolectric PlayerRouteTest that builds a real PlayerViewModel against the test API should pin down a few things. With a stored item, its best URL plays: connected_tv when amazon_firetv is blank. D-pad center shows the controls with the item's title and toggles play. Left and right seek in steps. A case with a null contentItem should also check that the program fetched from the API ends up playing. Clicking a channel in the tray should switch playback, while merely focusing one should not.